Watching a reward video is supposed to earn the user a day of VIP, but the app has no way to ask the server for that grant today. The app should be able to request it, tell the server what the reward records, and update the VIP state the user sees.

The VIP API interface lets the app create a VIP order with a pay log and ask for an order's status through queryOrder. There is no call that grants VIP without an order, so a finished reward video has nowhere to report to. I am adding a form-encoded POST to /api/v2/vip/ad. It takes the same package_name, device_id and unique_device_id fields that createOrder uses, plus a log field holding what the grant records. It returns NetDataResponse<VIPInfo>, so the caller gets the new VIP state directly and does not have to fetch it again.

The repository and the view model each need a matching grantAdVip. On success the view model saves the returned VIPInfo into VipCache. I am not reusing createOrder with a special pay type, because that would bring order and payment status handling into a flow that involves no payment. A test should check the endpoint path, the four field names, and that a successful response updates the cached VIP info.